The app still calls date and time helpers that are scattered across several classes in the common tool library (DateUtil, DateTimeUtil, DateUtils, TimeUtils). The library now offers one time utility class, so these call sites no longer match it. Every caller should use that single class, with free-charge date validation and the short date display behaving exactly as they do now.

In AppHelper, the free-charge check first returns false if either activity time is null or empty. It then returns false if DateUtil.isValidDate rejects either string. Otherwise it parses both with DateTimeUtil.parseMillis and returns true only when the end is strictly after the start. The date formatter prefixes the year only when DateTimeUtil.isThisYear(newDate) is false. I'll point all of these at TimeUtil and change nothing else. Other call sites move the same way: SmallQuestionActivity's toDateString and isToday, ProgramAdapter's formatDuration, and VipActivity's toMillis. VipActivity also picks up PreferenceUtil, StringUtil and NetworkUtils.isNetworkAvailable. I'm renaming, not wrapping the old names in local adapters, because the library is the single source and shims would just keep the split alive.

The risk is semantic drift. I still need to check that TimeUtil.isValidDate, parseMillis and isThisYear accept the same input formats and argument types as the old methods, and that parseMillis fails the same way. Since both imports collapse to the same class, I end up with TimeUtil imported twice. That compiles, but it should become a single import. A test should pin down a few cases. An invalid or empty start or end must give false. An end equal to the start must give false, and an end after the start must give true. The formatted date must omit the year for dates in the current year and include it otherwise.